The header above the found-items list in the folder search results uses a composable that does not match the folder section header used elsewhere. The header for found items should look and behave like the other folder sections, so the results screen stays consistent.

In LazyListContent, once the search is done and list2 is non-empty, an "items_header" lazy item is built from an ItemsHeaderContent that takes itemsHeaderCount and list2. It is wrapped in composableLambdaInstance with key -965441951, and then the FolderFoundItem rows follow, keyed "i_" plus their id. While list2 is null, the "searching" placeholder shows instead. The header type is the only thing that needs to change. The count, the list, the item key and the lambda key stay as they are. I switch to FolderSectionItem with the same two arguments so the header shares the shared section rendering. I do not touch the rows or the empty-list branch.

FolderSectionItem probably needs a constructor that takes an int count and the list, and it must implement the function interface that composableLambdaInstance expects. I still need to check that. ItemsHeaderContent may end up unused and could be removed if nothing else refers to it. A test should check that a non-empty result shows the section header with the right count, a null list shows only the searching item, and an empty list shows no header.